On two-column statements, changing the date range can leave rows drawn wrong. A plain line that lands in a row which earlier held a ruled line keeps the rule under it, and a dated row can stay without its date. Each row should show only what its own item calls for.

In the adapter's bind, the dated branch sets the datetime text but never makes that view visible. The other branch hides datetime with GONE. Its comment already says a recycled holder is set back to the plain style first: dark colours for dr and cr and the default typeface for action. That reset leaves lineA alone. So after a date change, a holder that once showed a rule, probably under a line such as Closing Stock, keeps it when Purchases or another plain line is bound into it. A holder that once hid datetime also stays hidden when a dated item reuses it.

I'll keep the existing reset-then-style pattern and not move to separate view types. I'll set datetime visible in the dated branch, hide lineA next to the other plain-style resets, and note the rule in that comment. The later code that shows lineA for specific labels still needs a look to confirm it only ever turns it on. A test should load April on the trading sheet after another range, with a loss sale that moves Purchases into Closing Stock's old row. It should check that only Closing Stock's row has line_a visible.